Saving a spreadsheet can fail without the user knowing it. If the export to the temporary file fails, or the copy from the temporary file to the target file throws, the save still carries on as if it worked. The completion callbacks run, and in the return-result path the activity finishes with the saved path. Users can lose work while believing it was saved. A failed export or copy should be reported to the user and treated as an unsuccessful save. A successful save should be clearly marked as saved before any completion handling runs.

Right now `SaveTask` ignores the boolean that `FileExportAction.exportBook` returns. When the export fails, the code moves on to the DRM/copy stage with a temp file that is probably bad. The plain-copy fallback catches `IOException` and only logs it. The comment above that fallback even says a failed copy is only logged. After that, the code posts the UI phase, sets `saved = true` and runs `onSaved`. On the return-result branch it also calls `finishWithResult`. Another issue is ordering: `activity.runOnUiThread(this)` is posted before `this.saved = true`, so the UI phase can read a stale `saved` flag.

For the export, I'll throw an `IOException("export failed")` when `exportBook` returns false. That reuses whatever failure handling already surrounds that block instead of adding a second path, though I still need to confirm what that catch does. For the copy failure, the catch has to stop the flow. It will show a message using string resource 2131165515, set `saved = false`, post the UI phase so it sees the failure, and return. That keeps `onSaved` and `finishWithResult` from running. I'll update the comment to match the new behavior.

In both success paths I'll set `saved` before posting `this`. The return-result branch also needs an explicit `return` after `finishWithResult`. Without it, execution would fall through to the shared tail and post the UI phase and `onSaved` a second time. Tests should check that a false export result and a throwing copy both end with `saved == false` and no `onSaved` or finish call. They should also check that a successful return-result save posts `onSaved` exactly once and the UI phase sees `saved == true`.